The StreamgateClient ackV2 mapper builds its {"request": ...} body using helper types imported from an unclear `unnamed` package. Those names do not match the Kotlin standard library the rest of the clients use. It should use the real Kotlin runtime types so it compiles and behaves consistently.

Right now `apply` checks that `api` is not null. It then calls `api.ackV2` with a one-entry map built from `MapsKt.mapOf` over a `CoordinatePair` array holding `TuplesKt.to("request", $request)`. All five helpers, including `Intrinsics` and `Unit`, come from the `unnamed` package. Their names look like Kotlin stdlib classes, but `CoordinatePair` is clearly standing in for `kotlin.Pair`. Other clients such as DevicesClient, FeedbackClient, ClientliteClient and UmpClient are moving to `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should match them.

The fix is to point the imports at the kotlin packages and change the array element type to `Pair`. The call shape stays as it is. I am not adding a `(Map)` cast like some siblings have, because `ackV2` probably already accepts what `mapOf` returns. That still needs a compile check. The body must remain exactly {"request": request} under the single key "request". A test should pin down that key and that the return type is still `Single<Unit>`.